This fragment base class still imports lifecycle, injection and scope types from the internal `dark` package. Those are placeholder aliases for well-known library types. The aliases should give way to the real AndroidX lifecycle, AutoDispose, javax.inject and Kotlin runtime types. The fragment then compiles against the same types as the rest of the codebase, and its scope method returns the actual AutoDispose provider type.

Right now the fragment takes `AndroidLifecycleScopeProvider`, `EventStream`, `Inject`, `Intrinsics`, `Lifecycle` and `LifecycleOwner` from `dark`. `observeLifecycle` casts the result of `getScopeForKey` to `EventStream` and returns it. `EventStream` is really standing for AutoDispose's `LifecycleScopeProvider`. The other names map to `androidx.lifecycle`, `javax.inject.Inject` and `kotlin.jvm.internal.Intrinsics`. Other base classes and views are moving to the same real imports at the same time. I want this fragment to line up with them, so callers and the interface it implements agree on one return type.

Adding typealiases or adapters inside `dark` would keep two names for one type. That only delays the mismatch. So I change the imports to the library packages and switch the return type and cast in `observeLifecycle` to `LifecycleScopeProvider`. `BasePresenter4` and `ScreenView2` stay in `dark`.

I still need to check that the interface declaring `observeLifecycle` uses the same `LifecycleScopeProvider` and `Lifecycle.LifecycleEvent` types, or the override breaks. I also need to confirm that `getScopeForKey` really returns a provider instance, since a wrong object would only fail at the cast when the method runs. A test should call `observeLifecycle` and check that the returned provider is an AutoDispose provider bound to the fragment's lifecycle.